The permission helpers in the disco light fragment name permissions inconsistently. Camera permission is checked with a hand-typed "android.permission.CAMERA" string, which needs a comment explaining what it means. The audio and storage checks, and the audio request, spell out the fully qualified android.Manifest.permission path. In the view setup, the flash and amplitude LiveData observers have terse names, obs and am, that say little about what they watch. I want every permission referenced the same way through the platform constants, and the observers named for what they observe. Behaviour must not change; the goal is code that reads clearly.

Today hasCameraPermission passes the literal "android.permission.CAMERA" to the permission-check helper b.h.e.a_2.a. A comment is needed just to say that the string equals Manifest.permission.CAMERA. hasRecordAudioPermission, hasStoragePermission and requestRecordAudioPermission instead write out android.Manifest.permission.RECORD_AUDIO and WRITE_EXTERNAL_STORAGE in full. So two spellings of the same idea sit within a few lines. A typo in a string literal would compile and then quietly fail the check, which is the real reason to prefer the constant.

I will refer to Manifest.permission.CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE by the short name in all four places and drop the explanatory comment, since the constant explains itself. The short name only resolves if android.Manifest is imported in this file. I still need to check the imports, and add the import if it is missing, so that Manifest does not resolve to some other class. The constant has the same value as the old string, so the result compared against PackageManager.PERMISSION_GRANTED does not change. The request code 101 and its comment tying it to onRequestPermissionsResult stay as they are.

In the view-creation code, I will rename the anonymous r<Boolean> observer to flashOnObserver and the r<Double> observer to amplitudeObserver. I will also update the two registration calls, viewModel.getFlashOn().e(L(), …) and viewModel.getAmplitude().e(L(), …). The observer bodies, the lifecycle owner passed in, and the log line in the amplitude callback stay untouched. The names are local, so nothing outside this method is affected. The odd helper names such as b.h.e.a_2 and the a callback method are unclear, but I leave them alone; changing them is outside this cleanup.

Since this is a refactor, a test should pin the behaviour. Each has*Permission method should return true exactly when the matching permission is granted. The audio request should still ask for RECORD_AUDIO with code 101. The flash and amplitude observers should still fire on LiveData updates. A successful compile also confirms that Manifest resolves correctly.